The color picker dialog still casts the result of each findViewById call to its view type, for the color image, layout, close button and pointer. These casts are redundant, add noise and draw IDE warnings. Clean them up without changing how the dialog behaves.

In ColorPickerDialog's setup, after the window background is made transparent, I look up colorImage, layout, closeButton and colorPointer with findViewById, and each lookup carries an explicit cast to ImageView, RelativeLayout or ImageButton. Newer AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant and draws lint warnings. I am dropping them and letting inference do the work.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, just as it would with an explicit cast. This relies on the build using an API level where findViewById is generic; if it did not, the code would stop compiling, so I'll confirm that in the build config. Nothing else needs to change, and the existing dialog behaviour, such as the close button dismissing the dialog, is enough to check. A specific new test seems unnecessary.